When a customer order is opened on the sales screen and "Edit" is pressed, the order's products go into the cart in the background. If the user leaves the order screen before that work ends, for example while the database is busy, the edit should still finish: the rekap should still be written with the ordered products and quantities, and the order should still be recorded as saved. No screen should open and nothing should crash. Today the background work may touch the fragment after it is gone, so the edit can be lost or the app can fail.

doEditPesanan in RekapPesananFragment runs its work in GlobalScope rather than in the fragment's lifecycle scope. It already says so, so the work is meant to outlive the screen. Inside that coroutine, though, it calls fragment-bound helpers directly. It uses toast("Gagal membuat rekap") when the rekap is null, and alert for the "Harga di bawah harga minimum" and "Harga di bawah HPP" dialogs. On the bayar path it builds the BayarActivity intent with requireContext(). Once the activity is destroyed, the fragment has no context, so requireContext() throws and the other helpers probably fail the same way. The rekap or saved state that should follow is then lost.

Binding the coroutine to the lifecycle scope would be the wrong fix. That would cancel the write when the user leaves, which is exactly what should not happen. I'll keep GlobalScope and make only the UI touches depend on the fragment still being attached. I'll call context?.toast and context?.alert, and build the intent with context ?: return@launch, so no screen opens. The database work before those points runs as before. I'll extend the KDoc to state the contract: when the screen is left early, the rekap is still written but no screen opens. Other requireContext(), requireActivity() or activityViewModel uses further down the coroutine, past the parts I'm touching, still need a look. The same goes for the non-bayar path that opens the rekap screen and finishes the activity.

The test has to force the timing rather than hope for it. I'll start PesananPelangganActivity through Robolectric.buildActivity so I own its controller, and pass that instance into openOrder. To allow this, openOrder takes the activity as a defaulted parameter instead of always calling Program.start. The test posts an order of "1031" at 2.0, opens it, and waits for "16,000" to show. Then a background thread holds a runInTransaction on AppDatabase, with CountDownLatches, so the order can't be written yet. I press buttonEdit, run the controller through pause, stop and destroy, and only then release the transaction.

The assertions pin down the outcome. The "saved_pesanan_detail" default preference ends up containing the order number in quotes. The draft's carts equal exactly "1031" at 2.0, the ordered quantity. I wait with Beli.waitUntil for the preference, since the GlobalScope work finishes only after the latch is released. Reaching the end without an exception shows that leaving the screen no longer crashes the edit.